Injection calls and argument reads across the dialog, sheet and view classes are cluttered with casts that are redundant. `ComponentUtils.getComponent` results get recast to the class they were requested as, and `Bundle.getString` results get recast to `String`. The noise makes the code harder to read and review. It should read cleanly without changing behaviour.

In `MessageDialogFragment.inject`, the call `ComponentUtils.getComponent(BackupActivityInjector.class, activity)` is wrapped in a cast to `BackupActivityInjector` before `.inject(this)`. That implies the helper returns something untyped. It probably returns the generic type tied to the `Class` argument, so the cast is dead weight. The same check needs doing on its signature before I rely on it. The content-type branch also casts `args.getString(ARG_CONTENT_TYPE)` to `String`, which `getString` already returns.

I drop both casts rather than add helper wrappers. Behaviour stays identical because these are compile-time no-ops; no runtime type check is added or removed. The same pattern appears in the other injecting fragments and views, including `SheetComponent`, `ViewInjector` and `DocListComponent`. It also shows up in `Provider.get()` results in `DocListView` and in self-casts in `CreateNewDocActivityBase`, so I sweep those together for consistency. A build that compiles without new unchecked warnings, plus existing injection tests passing, pins this down.